FartBlast's cloud should trail level behind the caster no matter where they look. Today, if the caster looks down while sneaking, the cloud drifts up and away along the tilted look line instead. Entities standing just behind the caster then escape the blast.

Each tick, the cloud's location moves one block opposite the caster's look direction, taken from player.getLocation().getDirection(). That direction includes pitch. The code then checks player.getLocation().getPitch() and calls setPitch(0). That call probably acts on a fresh copy of the location, so it never reaches the direction already used, and it has no effect on the player either. With a steep downward pitch the reversed direction points mostly upward. The cloud climbs instead of sweeping along the ground behind the caster, and entities beside it are never within 2 blocks.

The fix is to take one location copy, zero its pitch, and only then compute the direction from that same copy. That gives a horizontal vector from yaw alone, and it never changes the player's actual view. Adjusting the direction vector's y component by hand would also work, but the vector would need renormalising. Zeroing pitch on a copy keeps the step at exactly one block. If pitch is already 0, the result matches the current behaviour.

A test should place a caster looking down at pitch 80 with a zombie a few blocks directly behind. After a few ticks of sneaking, the zombie should have POISON.